The service-locator lookup has two problems. First, the carrier value goes into the query string unescaped, so a carrier containing spaces, ampersands or other reserved characters produces a malformed or misparsed request. Second, the HTTP response from the locator is never closed, which leaks connections over repeated lookups. The lookup should send the carrier correctly and release the response after reading it.

The URL is built by swapping ".svc" for ".json" on apiLocatorUrl and appending "?carrier=" plus the raw carrier and "&v=" plus ver. A carrier like "AT&T" or one with a space would break the query or split into extra parameters. I'll percent-encode only the carrier value with android.net.Uri.encode, since the file is Android code and that call escapes reserved characters in a single component. Encoding the whole URL would mangle the "?", "&" and "=" that have to stay. I'm leaving ver as is. It is a version value and probably safe, though that is worth a quick check. The errMsg string picks up the encoded form because it reuses targetUrl.

In the fetch method, the OkHttp Response is executed, its body is read as a charStream, Gson parses it, and the method returns without closing anything. I'll wrap the parsing in try/finally and call response.close(). That runs even when fromJson throws or the body is bad. The callers still get the same map or the same exception. A test should check that a carrier with "&" or a space arrives intact as one query parameter, and that the response is closed on both success and parse failure.